The feedback screen's binding class doesn't match the names and views the rest of the app now expects. Callers want the restart control under the name `restartButton` rather than `btnRestart`. They also need direct access to the linear layout that holds the screen's buttons, which the binding doesn't expose today. Without these, code that drives the feedback screen can't reach the views it needs, and the screen's bindings stay out of step with the other screens being updated.

Right now `FeedbackBindingBase` holds final fields for the restart `LinearLayout`, the root `ConstraintLayout`, the two email/feedback inputs, the scroll view, the toolbar, and two text views. Its constructor takes one argument per field and assigns them in order. Callers expect `restartButton`, so I'll rename the field. I'll keep the constructor parameter as `btnRestartArg`, though a parameter's name has no effect on the argument order the subclass relies on. The button container isn't reachable at all yet, so I'll add a final `android.widget.LinearLayout llButtonsContainer` field and a matching trailing constructor parameter. Putting it at the end keeps every existing positional argument where it is. The only change the caller needs is one extra argument.

That caller is the concrete `FeedbackBinding`. Its private constructor has to pass the container, and it sits at `bindings[2]` in the mapped array. That slot isn't listed in its index comment yet, so I should check that index 2 really is the container's entry in the view index map. If it isn't, the cast or the lookup will be wrong. Any code that still reads `btnRestart` has to move to `restartButton`. I also want to confirm that setting `llButtonsContainer` last in the base constructor leaves the earlier assignments, and the `clRoot.setTag(null)` call in the subclass, unaffected. A test should inflate the feedback layout and assert that `restartButton` and `llButtonsContainer` are both non-null and are the expected view instances.